The implementation of the test_history DAO is called SpeedHistoryWriterDaoImpl, which breaks the naming pattern used everywhere else, such as DataUsageDao_Impl and TestDataHelper_Impl. It should be named after its interface, HistoryDao, so readers can find it and the codebase stays consistent.

Right now saveSpeedInfo takes SpeedHistoryProvider.speedInfoDao.value, casts it to SpeedHistoryWriterDaoImpl, and builds a HistoryInsertTask with kind 1. It then runs that task through CoroutinesRoom.execute on dao.database. The cast only works because TestDataHelper_Impl.historyDao() constructs that class. The only problem is the name. The class implements HistoryDao, yet it doesn't follow the Interface_Impl convention its sibling DataUsageDao_Impl uses. I'm renaming it to HistoryDao_Impl rather than introducing an alias or keeping both names, because a second name would make the odd one permanent.

Since it is a pure rename, every reference has to move together. That covers the class and its constructor, the import and instantiation in TestDataHelper_Impl, the owner field, constructor parameter and two local variables of HistoryInsertTask, the cast in DeferredQuery, the KDoc on HistoryDao, and this file's import and cast. Any reference I miss fails at compile time, except names inside strings or comments, so I'll grep for leftovers. Behaviour shouldn't change. A test should confirm that saveSpeedInfo still inserts a row, which also shows the cast succeeds on the renamed class.